In FocusBusinessRules, the loop in countNumberOfExtremes keeps the current FocusDiff in a variable named `tmp`. The name says nothing about what it holds, so the zone comparisons are harder to read than they need to be. It should get a descriptive name, and the behaviour must stay exactly the same.

The method walks the list of FocusDiffItem holders and pulls each holder's FocusDiff into a local called `tmp`. It compares that diff's durations in the red, green, yellow and blue zones against the matching minimum passed in. It then calls incrementNumberOfExtremes on the holder once for every zone that equals its minimum. Nothing about this is wrong. The only problem is that `tmp` hides that the variable is the diff being checked, while the holder already has a clear name, `diffHolder`.

I'll rename the local to `diff`, which matches getDiffItem and reads well next to `diffHolder`. Only this one method uses it, so no other code is affected. The four comparisons, their order and the increments stay the same, so ties and several zones matching at once still count just as before. I don't need a new test. Any existing tests that check the extreme counts should still pass unchanged.